The WAMP client still depends on the old standalone JSON, message-handler and request-id packages, while the rest of the app has its own codec, transport and id packages. The client should use those, so error payloads and request ids are handled consistently across the app.

Right now the client keeps a handler typed as the old MessageHandler and a RequestId from the old request package. When it builds a RemoteError, it casts errorCause.codec to JsonCodec and errorCause.payload to JsonValue, and calls toJson to get the result text. If that conversion throws ParseException, it falls back to other text and still returns a RemoteError. The holder it reads from is probably now the kind-dispatched object with generic primary and secondary fields. For an element, those hold the Decoder and the Value, so the cast has to move to those fields. The rest of the client should switch to the app.codec, app.wamp.transport and app.wamp.ids types.

The new Decoder.toJson also turns runtime failures into ParseException, so the existing fallback path keeps working. I am swapping types rather than adding an adapter over the old codec. An adapter would leave two JSON paths in the app. The same change is needed in EmptyRequest, in the fetch request class, and in ClientConnection, which sets the new handler. A test should check two things: the RemoteError text equals the Gson JSON of the payload, and a payload that cannot be converted still produces a RemoteError with the fallback text.